The pre-event details state type is still referred to by an interim name across the pre-event screen, its view model helpers and its flow utilities. Everything should use the single settled state type, so that the fragment, theming, logos and dynamic components all handle one consistent set of states.

The fragment collects preEventViewModel.uiState with collectLatest. It switches on the delegate's state variants Loading, Success, Error and Initial. Loading shows the header loader unless a pull-to-refresh is already running. Success and Error hide the loader, and Initial does nothing. The branches are written against PreEventDetailsDelegate.State2, and that interim type is being folded into State. Every consumer has to move in step. That includes the theming, team-logo and dynamic-component collectors, the Loading filter collector, the sub-tab item helper and the stepper save action, which should now read uiState rather than header.

For the fragment this is a rename only. The four branches stay, and the when stays exhaustive as long as State keeps exactly these four variants. I still need to check that, and also that no State2 references remain elsewhere. A test should emit each state into uiState and pin down the results. Loading with refresh off shows the loader. Loading while refreshing does not. Success and Error hide it.